The "select other music" screen no longer builds. It still relies on the old dependency component, router, music player, download service, page tracker, adapter and listener types, and on an error string. The rest of the project no longer offers these in that form. I want the screen to build and behave as before against the music, routing, caching, reporting and tracking facilities the app has now. That means paged category lists, select/deselect with download-then-play, like/unlike, and returning the chosen track. Until then the music picker is unusable.

The activity is written against a set of dependencies that are no longer there. It fills its download service through TaopaiComponent injection and downloads via DownloadService.getManager(). It plays through MusicPlayer and routes through BizRouter.of(...). Its MusicListAdapter and its SelectListener/LikeListener types come from a `tb` package, it tracks pages with PageTracker, and it loads lists through DataService.getMusic2ItemList with a MusicListTagModel result. None of that resolves any more, so the job is to re-point each use at what the project has now and keep the flow the same.

I'll mostly swap one thing for another. The cache comes from DlcCacheModule.provideDlcCache(this), assigned right after super.onCreate, which keeps the "before any use" ordering. The field becomes a FileCache, and download(7, musicId, url) is called on it directly. Playback moves to SingletonMusicPlayer. That player gets a setCallback taking the activity's player-callback interface, and its onCompletion forwards playIndex to onPlayCompleted, so the existing musicStateListener keeps working. onDestroy still clears the callback, because the player is a shared instance. Routing goes through BizRouterManager.getInstance(...).isAlive() and open("musicRecord", pageParam). PageUrlBuilder.supportsBizScene is given a body that returns false, because this build has no music record page. So in practice the choice always comes back as the activity result. Tracking moves to UtTracker2.TRACKER.onEnter/onLeave, and like reporting to MusicReporter.reportCollectionClick. The "0"/"1" value still comes from hasLike before the request.

Lists come from a MusicDataController using MusicListPresenter.PAGE_SIZE. The callback passes current page, max page and the list, so applyMusicList takes those three values instead of a model. Page 1 still resets selection and calls setMusicList; later pages call appendMusicList. The loading flag is cleared on both paths. onLoadFailed only carries a message, so I pass null to onMusicListError. I need to check that it doesn't dereference its argument. Likes go through musicData.likeMusic/unlikeMusic. LikeCallback becomes RequestListener<MusicLikeModel>, which removes the casts. onLikeError loses its @Override, since the interface no longer declares it. The toast string changes to taopai_music_failed, probably because the old one isn't available here.

The new adapter is built with the two listeners only. It takes no params or type, and it has no setCategoryName, so that call goes. The category name is still used for the title, the route bundle and reporting. The adapter also has no playItem, so the PlayController callback can only notifyItemChanged(index). That refreshes the row but no longer starts playback for it, and I should flag that rather than treat it as equivalent. PlayController itself takes a source with playItem and getItemCount, plus the layout manager. resume() plays the first fully visible item when scrolling stops and the index is in range.

Edge cases I'm keeping: tapping the selected row toggles it off. The previous selection is cleared (selected=false, state 0) before the new one is set. The download lambda captures the MusicInfo at start, so a late result is compared against the current selection. A page-1 reload scrolls to the top and drops the stale selectedPosition.

Tests should cover these behaviours. Page 1 replaces the list and appends happen otherwise. Loading resets after both success and failure. Like and unlike hit the right controller method and report "1"/"0". A confirm with an unsupported biz scene sets the result intent with music_info. Completion from the shared player reaches the activity with the play index, and nothing is delivered after onDestroy.